The article bridge class and several screens that share articles, answer questions or shorten URLs declare their network callbacks with types named `e.j` and `e.e_2`. They also chain calls such as `.a(3L).a(...)`. These names are unclear, and a reader cannot tell that they are RxJava subscribers, observers, retry and subscribe. The code should name the standard RxJava types and operators so it is readable and maintainable, and so it keeps building against the regular RxJava API. Behaviour must not change: the same callbacks, the same retry count on re-login, and the same handler messages.

Every request in this bridge class declares its callback as an anonymous `e.e_2<T>` with `onCompleted`, `onError` and `onNext`, then hands it to an API call. Examples are the free-article share, top-5 shares, read count, recommends, favorite info, favorite post and cancel, article load, invitation codes, user profiles, cosmetics, contract id and counselors. The re-login path is the one exception. It builds an `e.j<ReLoginResponse>`, runs `reLogin(request).a(3L).a(subscriber)`, and then reads `reLoginResponse` right away to update the access token. The method shapes match RxJava 1 exactly. `e_2` behaves like `rx.Observer`, `j` like the abstract `rx.Subscriber`, and the two `.a` calls on the re-login observable act as `retry(long)` and `subscribe(Subscriber)`. The single-letter names are unclear and hide all of that.

The need is readability, and staying tied to the real library surface. As long as the code names `e.e_2`, nobody can search for usages of `Observer` or lean on the library's documentation. A plain rename of the symbols is the smallest step that keeps each callback body untouched. I want to avoid a larger refactor in the same pass, such as lambdas, a shared base observer, or a move to a newer RxJava. Any of those would change behaviour or signatures across many call sites at once, and that is hard to review.

This file has no import block for these types, so I use the fully qualified `rx.Observer` and `rx.Subscriber` at each declaration. That matches how `e.e_2` was written inline here. The other files, except the question share presenter, import the classes instead, and for them I swap `import e.e_2` / `import e.j` for `import rx.Observer` / `import rx.Subscriber`, then use the short names. For the re-login call I write `retry(3L).subscribe(subscriber)`, which keeps the retry count at 3. The callback bodies stay exactly as they are, including `messageHandler.sendEmptyMessage(CREATE_SHARE_ID_END)` in the share observer's `onCompleted`.

A few places need care. `ShortUrlService.getInstance().shortenUrl(...)` is still followed by a method named `a` that takes the observer. I only change the observer type there, because that method lives on the service's return type and renaming it belongs with that class. It still needs a look. Also, re-login reads `reLoginResponse` straight after subscribing, so it assumes the result arrives synchronously. This rename does not touch that assumption, and the scheduling of `reLogin` should be checked separately. Finally, `rx.Subscriber` is abstract and declares the same three callbacks, so the anonymous subclass compiles unchanged.

Other classes need the same treatment: the adviser main activity, the knowledge list adapter, the timeline options popup utility and the question share presenter. Each of them passes observers to `CacheHelper.subscribe`, `RxApiClient.subscribe` or the short-URL call, or uses the re-login chain. The helper signatures that accept these observers probably have to change too, along with the module dependency on RxJava, so the declared parameter type is `rx.Observer`. I still need to check those helper classes and the service interfaces that return the observables.

For verification, the build has to compile with no references left to the `e` package. A test should pin down two things. First, re-login resubscribes at most three extra times on error and then calls `onError`. Second, on success the subscriber gets `onNext` before `onCompleted`, and the access token is set from the response. For one of the observers, such as the share creation, a test should confirm that `onCompleted` still posts the handler message and `onError` still runs its existing path.